Deleting a delivery address asks for confirmation through a yes/no dialog whose class and callback differ from the ones used elsewhere in the app. The task-acceptance prompt and the other address list also ask yes/no questions, each through its own class and callback. Every confirmation prompt should go through one shared question dialog with one callback, so they look and behave the same and future screens have a single dialog to reuse.

Today DeliveryAddressAdapter's delete button opens a CommomDialog with a CommomDialog.OnCloseListener, whose onClick(Dialog, boolean) receives the user's choice. On confirm it reads the row position at that moment, not at bind time, so rows removed earlier do not shift it. The sibling AddressAdapter does the same job through CommonDialog.CommonResultListener.onResult, and SelectTaskActivity already uses InquiryDialog but through an OnCloseListener.onClick callback. So the same question is asked through different classes and differently named callbacks. I am making InquiryDialog the single base, with the callback InquiryDialogListener.onChoice(Dialog, boolean). The game, start-game and win dialogs keep their own result interfaces by subclassing InquiryDialog and forwarding onChoice to them.

In this adapter I only swap the import, the dialog class and the listener. The confirm body, the "确认删除该地址么？" text and the R.style.dialog theme stay as they are. Callers in other files that use the old listener name also have to move to onChoice, and I still need to check that no other references to CommomDialog remain. A test should confirm that choosing confirm deletes the row at its current position and that cancel deletes nothing.